The album program's home view is only a bare tree of albums, grouped by artist or by category. To see anything about an album you have to double-click it, and then it jumps off into the result list. There is no way to see the albums under an artist or category node, or an album's details, next to the tree. The album home view should let you browse in place: choosing a node shows its albums beside the tree, and choosing an album shows the album itself there. Switching the display mode and reloading the catalogue should both bring the tree back cleanly.

Today `AlbumView` builds its own `JTree` inside a `JScrollPane` and adds a mouse listener that calls `showSelected` on a double click. That method ignores paths shorter than three components. For an album it converts the node through `model.toMediaObject`, calls `frame.showBookPanel` with the current panel's active field (or 51), and on success calls `frame.select`. `refresh` creates the `AlbumTreeModel` lazily from the queried items, applies `displayMode` as the sort column, and resets the tree model. The close and edit hooks `canClose`, `commitEdits` and `stopEditing` all work on the tree's cell editing. So the view is a launcher for the result list and never shows anything itself.

The book program's `LibraryPanel` is getting the same treatment. It will hand its tree model, a table model and a detail panel to the shared `BrowserPanel` in ui2. Doing the same here keeps the two home views alike. It also avoids writing a second split of tree, list and detail inside the album package. So I build the `AlbumTreeModel` up front, with null items, and pass it to `BrowserPanel` together with `frame`, `frame.resultsView`, a new `AlbumTableModel` and an `AlbumDetailPanel`. I call `frame.showBookPanel(51, true)` before constructing the browser, probably so that the results view it is given has been set up. Whether that call is really needed there is worth checking.

With the model created eagerly, the `model == null` branch goes away. So does the `displayMode` field, because the model keeps its own sort column. `setDisplayMode` sets the sort column directly and clears the browser's selection, without the old "only if changed" guard. That guard mattered when a change meant a full refresh. Now a repeated call just re-sorts and clears, which is cheap. `refresh` sets the items and clears the selection, so a reload never leaves a stale album or list showing. `stopEditing` becomes a clear of the selection. `commitEdits` delegates to `browser.commit()`. `requestFocus` is overridden to pass focus to the browser, matching `LibraryPanel`. The double-click handler, `showSelected` and the tree and mouse imports go away.

`canClose` is the part I am least sure of. It returns `browser.hasSelection()`, and the comment describes it as ending an edit of the list and reporting whether the edit was left. That follows `LibraryPanel`, but the actual meaning of `hasSelection` in `BrowserPanel` needs a look before I rely on it. It has to return true when nothing is being edited, or the view could refuse to close. I also need to check that `AlbumTreeModel` handles `setSortColumn` and the tree rendering with null items before the first `refresh`. `refresh` still runs at the end of the constructor, so normally items arrive right away. When the database is closed, the item list stays at whatever the existing code initialises it to, which also needs to work.

Outside this file, `AlbumTableModel` and `AlbumDetailPanel` have to exist with the constructors used here. Callers of `setDisplayMode`, `stopEditing`, `canClose` and `commitEdits` should be checked against the new behaviour. A test should pin down a few things. After `refresh` and after `setDisplayMode`, the browser has no selection and the tree reflects the new grouping. Choosing an artist or category node fills the list, and choosing an album shows its details. `canClose` lets an idle view close.